The user-thoughts adapter is hard to reuse from other screens. It only accepts a mutable list. Callers that show the user's own thoughts cannot tell it that the rows are theirs, that they can be edited, or that the source should be shown. Callers also cannot reach its context from outside. The share button on a card also needs to open the common share card. The adapter should support these screens without changing how the existing rows look.

Right now UserThoughtsAdapter takes a MutableList<ReadMark>, so every caller holding a read-only List has to copy it first. Its behaviour is configured through the hideUserName/hideInteraction-style flags and keyword, and those are read only while binding. The lists of the user's own thoughts need three more pieces of state: whether the thoughts are the user's, whether they are editable, and whether to show the source. Callers also need the adapter's context, which sits in the protected mContext. I'll add isMine, isEditable and showSource as plain vars that default to false, plus a read-only context getter. I'm matching the existing flags instead of adding constructor parameters, so current call sites keep compiling. I'm relaxing the constructor to List, as the word-choice and translation-history adapters are doing. I still need to check that the BaseQuickAdapter constructor accepts a List and that nothing here mutates the data directly.

The share action currently calls ShareHelper.openShareCard. It should call startCommonShareCard with the same arguments. The thought text is still passed only when both originContent and markContent are non-blank, so it never appears twice. I need to confirm that startCommonShareCard has that signature. A test should check that the new flags default to false and that a card with both texts shares the thought once.